The AI-create history screen's ViewModel uses misleading names. `isEmpty` actually switches selection mode and `loading` records whether every item is selected. Its DAO is also private, so the selected-delete action can't reach it. The names should match what they mean and the conversation history screen's naming.

Right now `AICreateHistoryViewModel` exposes `loading`, `isEmpty` and `histories`, and keeps `historyDao` private. The activity treats `isEmpty` as the multiple-selection toggle: true switches the adapter into multiple mode and forces the header to "管理". It writes `allItemSelect` into `loading`. `DeleteSelectedAction` reads `historyDao` from outside the class, which a private property does not allow. `ConversationHistoryViewModel` is moving to `allSelect` and `selectModel` for the same ideas, so I'm renaming here to match: `allSelect`, `selectModel`, and `aiCreateList` for the observed list. I'm also making `historyDao` internal rather than adding a delete method, because the action already holds the ViewModel and casts the DAO itself. `aiCreateList` still reads `historyDao.observeAll()` at construction, so the lazy DAO is still forced early. The existing comment stays true.

Every caller has to follow the new names. The activity's adapter wiring, header lambda, listeners and observers need updating, and so does `DeleteSelectedAction`. Other users of the old names probably exist and still need a look. A test should pin down three things. Toggling `selectModel` moves the adapter between none and multiple selection. A multiple-select callback updates `allSelect`. The delete action removes exactly the ids at the selected positions of `aiCreateList`, and does nothing when the list value is null.